The value mapper's cases still use older, vaguer type names. Cases 4 and 5 cast to `TimedItem`, and the exam row parser builds a `ProcessKind`. These types are being renamed project-wide: `ExamItem.kind` is now an `ExamKind`, and the timed value class is now `IndexedState`. The mapper needs to use the new names so it compiles and stays readable.

Today `ValueMapper` case 4 casts its argument to `TimedItem` and returns `value`. Case 5 casts it the same way and wraps `minuteOfDay` in a `ClockTime`. The exam parsing branch takes the first string from `all2`, touches `ProcessKind.Companion`, and gets a `ProcessKind` back from `AppSupportUtils.fromNameOrOther`. `ExamItem` now declares `kind` as an `ExamKind`, and its constructor takes one too. The timed class is being renamed `IndexedState`. So these references are stale, and they probably stop compiling once the old names are gone.

This is a rename and nothing more, so I only change the cast targets and the companion/local types. The fields read (`value`, `minuteOfDay`) and the call to `fromNameOrOther` stay as they are. I still need to check that `fromNameOrOther` now returns `ExamKind`, and that nothing else in this file mentions the old names. A test should parse a row whose first column names a known kind, and another with an unknown name. It should confirm that `ExamItem.kind` comes out as the expected `ExamKind`, including the "other" fallback for the unknown name.